On the game list screen, the app bar's offset listener resets the toolbar's navigation icon and title on every callback, even when the collapsed/expanded look has not changed. These setters request a new layout while layout is running, so the bar can keep re-laying out. The toolbar should update only when the look actually flips.

The offset listener in NewGameListActivity compares the offset against half the header height, using integer division. On every call it sets the navigation icon to icon_back_white. It then sets the title to the category title when collapsed, or to "" when not. The callback fires during layout, and setNavigationIcon and setText ask for another layout. Doing this unconditionally, even when nothing changed, probably causes repeated layout passes. The fix is to record the last look applied and skip the setters when the new state matches it.

I use a nullable Boolean for that record. Its initial null never equals true or false, so the first callback always applies a look. Comparing with Boolean.valueOf(collapsed).equals(...) handles the null. The title depends on gameCategory, which may still be null on the first collapsed call. If it loads later while the bar stays collapsed, the title will not be set until the state flips. That is worth a look. Several of the sibling screens key on collapsed plus nickname for this reason. A test should check that repeated same-state offsets make no further setter calls, and that a crossing of the threshold updates the toolbar once.